The barcode scanner's flash button is backwards and forgetful. The first tap leaves the flash off and shows the off icon, so users need two taps to get light. After the activity is recreated, for example on rotation, the toggle no longer matches the saved flash state. The scanner can also stop for good: if handling a scan result throws, or a receiver lookup comes back without a usable result, the camera never resumes. The first tap should turn the flash on, the toggle should stay in step across recreation, and scanning should always resume after a failed attempt.

Right now flashOn starts false, and its comment says it holds the state the next press applies. So the first press calls scanner.setFlash(false), sets the off icon, and flips flashOn to true. The toggle never writes flashState either. That means the "FLASH_STATE" value read back in onCreate is probably always false, unless some other code sets it, which I still need to check. On recreation, flashOn is reset to false no matter what flashState was restored. I'll start flashOn at true. In onCreate, when a saved state exists, I'll set flashOn to the opposite of the restored flashState, so the next press does the opposite of what is currently lit. In applyFlashToggle I'll set flashState to match in each branch, so the saved value reflects reality. The Javadoc comments on the field and the method need rewording to match. I'm keeping flashOn as a separate "next action" flag instead of deriving it from flashState, because that keeps the change small.

On the scanning side, the catch around the decode and lookupReceiver is empty. Any exception there leaves the scanner paused. The lookup callback also resumes only in its inner else branch, and does nothing when the outer check fails. I'll call resumeScanner() in the catch and add an outer else that resumes too. I need to confirm that resumeScanner is harmless if it runs while the scanner is already active.

Tests should check that the first press turns the flash on with the on icon. They should check that recreating with FLASH_STATE true makes the next press turn it off. Finally, a failed lookup or a thrown exception should leave the scanner running.